MaintenancePlanMapFunction says it implements Func1, but it overrides a method named `a` and does not import Func1. So it does not really satisfy RxJava's Func1 contract and does not build cleanly. It has to work as a real mapping step in the query chain, like the other mapper adapters.

Today MaintenancePlanMapFunction keeps a voMapper and forwards a MaintenancePlanRecord to voMapper.toMaintenancePlan. It declares Func1<MaintenancePlanRecord, MaintenancePlan>, but its only override is a method called `a`, and Func1 is never imported. RxJava's Func1 asks for `call`, so the @Override on `a` cannot match. The class does not compile against rx.functions.Func1, and an operator that invokes call() would never reach the mapping. Sibling adapters such as OfferMapFunction and DealerMapFunction have the same problem, along with missing imports like RealmResults. Others, like FeaturesMapFunction, still name unclear types such as dne and dge. So I am fixing all of them the same way and not patching just this one.

The fix here is small. I import rx.functions.Func1 and rename the override to call, keeping the parameter and the delegation to voMapper.toMaintenancePlan. I add no new logic. I considered keeping `a` and adding call as a forwarder, but that would only leave a dead method behind. Callers that invoked `a` directly probably exist nowhere, but they still need a search. A test should build the function from a stubbed mapper, call call() with a record, and check that it returns exactly what voMapper.toMaintenancePlan returns.